The view-binding classes for poll options, gradient poll options and quiz options, along with the onboarding screen, find their child views through a helper `n.k` pulled in from a Compose pointer-input package. That package has nothing to do with view lookup, and the helper's name says nothing about what it does. Anyone reading or maintaining these bindings has to guess whether it really behaves like a normal child-view search. Please switch these lookups to the standard view-binding child lookup, keeping binding behaviour the same: required views are still checked, and a missing one still fails the bind.

In PollOptionGradientBinding, `bind` walks a labelled `missingId` block. For each required child it sets `id`, fetches the view with `n.k(rootView, id)`, casts it to `AppCompatTextView`, `Guideline`, `AppCompatImageView` or plain `View`, and breaks out of the block on null. It checks the answer and percent texts, six guidelines, the option image and its gradient, the progress bar and the text background. The comment says some of these are only checked for existence and never stored. That control flow is correct. My only concern is the lookup call itself.

The helper comes from `androidx.compose.ui.input.pointer.n`. Its name is unclear, and its package is about pointer input, not view hierarchies. So these bindings depend on the Compose UI artifact for a job the view-binding library already does. It also hides the lookup's exact semantics. `ViewBindings.findChildViewById` is the documented call that generated bindings use. It lives in the same `androidx.viewbinding` package as the `ViewBinding` interface this class already implements, so the dependency is probably present already. I will still confirm that in the build setup.

I am keeping the change narrow: swap the import and replace each `n.k(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the `break missingId` exits and the order of checks stay as they are. I am not trimming the unused guideline checks. The comment explains that removing a check changes which layouts bind successfully, and that is a separate decision.

The same pattern appears elsewhere, and every site needs the same treatment. PollOptionBinding and QuizOptionBinding use identical Java lookups. OnboardingActivity uses the helper from Kotlin with `as View?` / `as AppCompatImageView?` casts and an elvis fallback that throws or calls `missingView`. The library method is generic over the view type, so those nullable casts still compile. Other files probably use the helper too. I will search the project for every import of that Compose class and every `n.k(` call so no stray reference remains. If nothing else uses Compose, I can reconsider that dependency separately.

The main edge case is semantic equivalence. `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches each child subtree and never matches the root view itself. I still need to check that `n.k` behaved the same way. If it could return the root, a layout whose root carries one of these ids would stop binding. In OnboardingActivity the lookup for `R.id.storyteller_onboarding_container` runs on a freshly inflated view, and the later lookups run on `containerView`. I will confirm each of those views is a `ViewGroup` whose children hold the wanted ids. I also need to confirm that nothing relied on the old helper throwing instead of returning null, since every call site treats null as "missing".

A test should inflate each affected layout and bind it, asserting that every stored field is non-null and points at the expected id. It should also bind a layout with one required child removed, such as a guideline that is checked but not stored, and assert that binding fails. For onboarding, the failure should name the missing resource, as the thrown NullPointerException text does. Together these pin down that the lookup swap changes nothing visible.